The repository factories in the db datasource package, BasketRepositoryFactory among them, are typed against the unclear short types `h.a.c` and `j.a.a`. They should use the standard Dagger factory interface and `javax.inject` providers instead. As things stand, the classes are hard to read. They also don't line up with how the rest of the injection graph expects factories and providers to look, so wiring and reviewing them takes extra effort. Each factory should keep building the same implementation from the same dependencies, in the same argument order, just expressed with the standard injection types.

BasketRepositoryFactory currently implements `h.a.c<BasketCommodityDsImpl>`. It holds four `j.a.a` fields, for DbFactory, ViewStart, PojoMapper and CommodityEntityMapper. Both the constructor and the static `create` take them in that order. The names of those two types say nothing about their role. From the way they are used, they are probably a factory contract and a provider, so the natural fix is to retype them to Dagger's `Factory` and `javax.inject.Provider` and import both.

I am deliberately leaving everything else alone. The field names are misleading: `appDatabaseProvider` holds a ViewStart and `networkProvider` holds a PojoMapper. Renaming them would be tempting, but it widens the change without fixing anything.

The parameter order also stays as it is. This factory puts DbFactory first and ViewStart second, while the category and order factories put ViewStart first. Normalising that would be wrong, because callers pass these positionally. Swapping two arguments of different types would fail to compile, but it would also silently break any reflective or generated wiring that relies on order.

The sibling factories in the package need the same retyping: order, commodity/bundle, category, and the ViewStart-less BasketRepositoryProviderFactory, along with probably others. I still need to check the `get()` bodies below the constructors. If they call the old provider type's accessor by a name other than `get`, they have to change too. Any module or component that constructs these factories with old-typed arguments also needs a look.

A test should build the factory via `create` from simple `Provider` lambdas and confirm that `get()` returns a BasketCommodityDsImpl. It should also confirm that each provider is consulted, and that the factory is usable wherever a `Factory<BasketCommodityDsImpl>` is expected.